The follow-owner goal is cluttered with explicit casts that do nothing: distance thresholds are wrapped in a cast to double, and the look-control pitch limit in a cast to float. This noise makes the start and stop conditions harder to read. I want it tidied with no change in behaviour, since this goal governs when brainrots follow their owner.

Right now canUse refuses to start while distanceToSqr(ownerEntity) is below startDistance squared, and canContinueToUse ends the follow once the distance is at or under stopDistance squared. Each squared threshold is computed and then explicitly cast to double. In tick, getMaxHeadXRot() is cast to float before it goes to setLookAt. In each case the cast does the same widening Java already does on its own. The product is formed before the cast, so comparing against a double or passing to a float parameter gives the same value. The casts only add parentheses around the conditions the comments describe.

I am dropping just those casts and keeping the comparisons exactly as they are. The strict less-than for starting and the less-than-or-equal for stopping stay, as does the guard that skips the head turn when a teleport is due. I should check that startDistance, stopDistance and getMaxHeadXRot's return type are primitives that widen implicitly. A narrowing cast here would be a real bug, not noise. No test should change. Existing follow behaviour around both distance limits should hold as before.